In the invitation code bottom sheet, tapping the SMS invite button crashes the app on devices that have no app able to handle an "smsto:" intent, such as tablets without messaging. The tap should fail quietly and record the failure, so the app keeps running.

The SMS button's click listener builds an ACTION_SENDTO intent with an "smsto:" URI and puts the referral text from SharedPreferencesUtil into "sms_body". It then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Because nothing catches it inside the lambda, the app crashes. This is probably common on tablets, and on phones where the default SMS app has been disabled.

I'll wrap the startActivity call and catch only ActivityNotFoundException, then report it through ErrorReporter.reportException with a tag like "smsActivityNotFound" so we can see how often it happens. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check wrongly return nothing. Catching the exception is simpler and more reliable. The share button's path probably needs the same review. A test should launch the click with no SMS handler installed and confirm there is no crash and one report is sent.